The customer list screen for an activity still relies on an older paged-list contract, item adapter, text helper and error logger. The rest of the activity screens are moving onto a common set of these, and this screen has fallen out of step with them. It should be brought onto the same list contract, adapter and helpers as its neighbours. Users should see no difference: tapping a row still opens that customer's participation records, and search, paging and refresh behave as before. This matters because the screen must keep building and working as the shared pieces change.

Right now CustomerListActivity implements PagedListView. Row taps arrive through onItemClick, which casts the item to CustomerDetail and opens ParticipateRecordActivity with activityId. Pages load through loadData(refresh), which reads the search text with ViewUtils.getText(phoneEdit), starts the refresh indicator and sends the request. getRecyclerAdapter builds a CustomerListAdapter. On failure the observer stops the refresh and logs through ExceptionLogger. onCreate-style setup reads activityId from "key_1", falling back to 0L, and then asks for the first page with refresh set to true.

The need comes from the shared pieces being reorganised. Other screens are already switching text reads from ViewUtils.getText to StringUtil.getText, as the flash-sale listener does. This screen should follow the same list interface, ActivityListView2, whose callbacks are onItemSelected and setLoading(boolean). I find the name setLoading unclear for something that actually fetches a page, but it is what the contract calls it, so my override has to match. The adapter becomes ActivityCustomerAdapter, and errors go through Logger3.log with the same level 4, tag, message and exception.

I am renaming in place rather than keeping the old interface and adding forwarding methods. Two contracts on one class would leave it unclear which callback the list widget actually invokes, and the old helpers are probably on their way out anyway. Inside the anonymous HttpObserver I plan to write the tag as CustomerListActivity.this.tag. That makes it unambiguous that the activity's tag is logged and not some field the observer base type might carry. It is the same value as before.

Behaviour should not move. The first page still loads with refresh true as soon as the views are bound. A missing extra still leaves activityId at 0. The search text can be empty and is still passed along. The refresh indicator still stops on failure, so it does not keep spinning. Whatever calls the old entry points needs a look. That probably includes the search action listener on phoneEdit and the list widget's pull-to-refresh and load-more hooks. If any of them still calls loadData or onItemClick, it has to switch over, or it will fail to build.

A test should check four things. First, binding the screen triggers exactly one initial page request with refresh true, using the intent's activityId. Second, the text in phoneEdit is the name that gets sent. Third, selecting a row starts ParticipateRecordActivity with that CustomerDetail and the same activityId. Fourth, a failed request stops the refresh and logs with the activity's tag.